Across the Robolectric test suite, activities are built with the fully qualified call `Robolectric.buildActivity(...)`, while `shadowOf` is already used as a static import right beside it. The two styles clash, and the long prefix makes chained lifecycle calls wrap awkwardly. The wanted outcome is one consistent style: `buildActivity` is written bare, just like `shadowOf`, in every test that builds activities, starting with the charging-lock tests. Test behaviour must stay exactly the same. This is a readability cleanup only, so the tests are easier to scan and new tests follow one obvious convention.

ChargingLockTest imports `org.robolectric.Robolectric` only so it can call `Robolectric.buildActivity`. It does this in several places: the night-mode configuration change test, the screen-off finishing check, the test that keeps the newer lock screen when an old one is still around, and the status-bar test. Each call builds a `LockScreenActivity` from the intent captured by `shadowOf(app).getNextStartedActivity()` and then runs `setup()`, sometimes followed by `configurationChange` or `get()`. Meanwhile `shadowOf` is already a static import, so two of these lines mix a qualified call with an unqualified one.

My fix is to add a static import of `org.robolectric.Robolectric.buildActivity` next to the `shadowOf` import, drop the plain `Robolectric` import, and shorten each call site. One alternative is to keep the class import and add the static import on top of it. I don't want that, because the class import would then be unused, and mixing both forms in one file is the very thing I'm cleaning up. Before removing the class import I need to check that nothing else in the file still uses `Robolectric.` directly, such as `flushForegroundThreadScheduler` or `setupActivity`. If something does, the import has to stay. `RuntimeEnvironment` and `ActivityController` remain imported as they are.

The same change belongs in the other test classes that build activities, including HiddenAppsTest, AdLinkResolveTest and StoreTabHostTest, plus any others in the suite. That way the convention is uniform. In StoreTabHostTest the save-and-restore chain with `create(saved)`, `restoreInstanceState` and `postCreate` only loses its prefix, so its behaviour is unchanged. One risk is a name clash: a class that defines its own `buildActivity` helper would hide the static import or make calls ambiguous. I'll search for that before touching each file.

No new test is needed. The existing tests are the check: they must compile and pass exactly as before. That confirms the static import resolves to the same Robolectric method and that no leftover uses of the `Robolectric` class were broken.